The Tor­teRa home screen still inflates its layout through in-house binding shims: its own layout-binding type, a view-lookup helper, and a helpers-package `observe`. The rest of the UI is moving to the standard AndroidX view binding contract, so this screen no longer matches what its binding class and base fragment expect. The fragment should produce and look up its views through the AndroidX view binding API, and use the app's shared `observe` extension. The screen must behave exactly as before, including the error that names the first missing view.

Right now `inflateBinding()` inflates `fragment_skill_vertex` and returns an in-house `LayoutBinding`. It resolves each child with `ViewLookup.findChildViewById` in a nested chain: `no_internet_layout`, `rl_no_internet`, `rl_progress_layout`, `rv_skv_main`, `swipe_container`, then `view_container`. Before each lookup it updates `missingId`, so the exception at the end names the view whose lookup came back null. Only when every lookup succeeds does it build a `TorteRaFragmentBinding` from the root `RelativeLayout` and the found children. The binding class is now declared as implementing `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById` internally, so the fragment is the piece still using the old shims.

The fix is to return `ViewBinding` from `inflateBinding()` and swap every `ViewLookup.findChildViewById` call for `ViewBindings.findChildViewById`. I'll keep the nested structure and the `missingId` bookkeeping exactly as they are, so the failure message and lookup order don't change. The binding class also has static `bind` and `inflate` methods, and I could call those instead. But that is a larger behavioural swap than this step needs, and the inline version keeps the existing comments about how the no-internet `LinearLayout` serves as both root and content of the nested binding. `ViewBindings.findChildViewById` is generic. For the first lookup nothing constrains the type, because there is no cast, so I'll give it an explicit `<View>` type argument. For the later lookups the `as RelativeLayout?`, `as RecyclerView?` and `as SwipeRefreshLayout?` casts should be enough for Kotlin to settle the type, though the compiler will confirm that.

The `observe` import moves from the helpers package to `app.ads.observe`. I need to check that that extension has the same receiver and lambda shape as the old one, or the observer call sites in this fragment won't compile. `BaseHiltScreenFragment` declares `inflateBinding()`. Its declared return type still needs a look to confirm it accepts `ViewBinding` and that it reads the root via `getRoot()` instead of whatever the old `LayoutBinding` exposed. Other fragments that were still on the shims probably need the same treatment. The generated-style `SessionNotesBinding` and `FragmentLiveClassDetailBinding` classes suggest those screens are part of the same move.

A test should inflate the layout and assert that the returned binding is a `TorteRaFragmentBinding` whose `getRoot()` is the inflated `RelativeLayout`, with each field wired to its matching id. It should also pin the failure path: a layout missing, say, `rv_skv_main` must produce an error naming that id and not an earlier one. That guards the `missingId` ordering through this rewrite.